In MainActivity.onResume, the line that looks up the fragment in R.id.container and maps it to HomeFragment casts to HomeFragment twice. The extra cast adds noise to code that should read clearly. Tidy the line so it reads cleanly, with no change in behaviour.

In onResume the fragment is fetched with getSupportFragmentManager().findFragmentById(R.id.container). It is wrapped in Optional.ofNullable, mapped through HomeFragment.class::cast, and unwrapped with orElse(null). Then the whole expression is cast to HomeFragment again. The map step already types the stream as Optional<HomeFragment>, so orElse(null) already returns HomeFragment. The outer cast does nothing, and it suggests the chain's type is looser than it really is. I am removing only that outer cast and keeping the Optional chain as it is, so that this stays a pure cleanup.

Behaviour does not change. An empty container still gives null, which the comment says every later use checks for. A container holding something that is not a HomeFragment still throws ClassCastException from HomeFragment.class::cast, exactly as it does now. Nothing else needs to change, and no new test is needed beyond the code still compiling and the existing onResume paths running as before.